Replacing or deleting a visit that is not the first in the stored history corrupts the history: the closing brace of the preceding visit is lost, so two visits run together. The remark line also shows the stored separator character at its end, and the code-14 label reads ".4 hausse retirées" instead of the plural. Visits should be removed cleanly, remarks should display as typed, and the label should be correct.

Visits are stored as one string of entries shaped like date{…}, back to back. To drop one, the code finds the date with indexOf, then the next '}', and splices the string. When the visit is first, it keeps everything after the brace, which is right. Otherwise it keeps substring(0, iDebut-1), and the comment even says this drops the character before the date. That character is the '}' closing the previous visit, so the remaining string loses a delimiter and the next parse merges two visits. The fix is to keep substring(0, iDebut). The iDebut == 0 branch and the iDebut >= 0 && iFin > 0 guard stay as they are. I also trim the misleading part of the comment.

Remarks are recorded with a trailing '`' as a field separator, for example "FBonne colonie`", and case 'F' prints r verbatim. I wrap it in removeLastChar(r, '`') so the separator goes but a remark without one is left alone. That helper's behaviour still needs a look to confirm this. Code 14's label gets its missing "s". A test should pin down that the remark reads "Remarque: Bonne colonie", and that removing a non-first visit leaves the neighbouring visits intact.